Each MoxyReflector calls the same "register last presenter binder and build the strategies map" helper under a different name. The phone-picker one uses yet another name from a separate utility class. All reflectors should call one shared helper, so the duplicate wrapper aliases can go away.

In this MoxyReflector the strategies map comes from TextBuilderUtil.putAsListAndCreateMap. It takes the PhonePickerDialogFragment$$PresentersBinder array, the presentersBinders map and the fragment class, and its result is the map that the two strategy puts then write into. The other reflectors reach the same behaviour through MiscHelpers under names like putAsListAndNewMap and putPresenterBinderAndCreateMap. Those exist only as thin wrappers around putArraysAsList. Probably the TextBuilderUtil variant does the same job, but I need to check that it also returns a mutable HashMap, so that the later puts and any cast behave the same.

I'm pointing this call at MiscHelpers.putArraysAsList and swapping the import. That is better than keeping yet another alias, because the wrappers are being deleted anyway. The order comment still holds: the AddToEndSingleStrategy and OneExecutionStateStrategy puts stay after the call. A test should check that class initialization succeeds, that the binder list is registered under PhonePickerDialogFragment.class, and that both strategies are in the map. I also still need to see whether anything else calls the TextBuilderUtil method.